The fragment for creating a new team cannot be built against the current base fragment and support library APIs. Its layout override and its action bar and options-menu calls use names that are unclear and probably don't exist there. Screens must compile and behave as before: no title, a close icon as the up button, and an options menu.

Right now `CreateNewTeamFragment` overrides `layoutId`. It configures `supportActionBar` through single-letter calls, `v(false)`, `u(true)` and `y(icon_close)`, and calls `q2(true)` in both `onCreate` and `onCreateView`. The arguments make the intent clear: hide the title, enable home-as-up, use `icon_close` as the up indicator, and enable the options menu. So I map these to `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setHasOptionsMenu`. I prefer the real API names to small extension shims named `v` or `u`. Shims would keep the same puzzle for every reader. I keep behaviour identical, including the redundant second `setHasOptionsMenu(true)`. Moving to `MenuProvider` would be a separate change.

The layout override has to match `DataBindingBaseFragment`. `TeamDetailsFragment` moves from `getLayout()` to `override val layout`, so the base probably declares `layout`, but I still need to confirm it. The same unclear calls appear in other activities and fragments, and they need the same treatment. A smoke test should check that the fragment inflates `create_new_team_fragment`, hides the title, shows the close icon as up, and contributes its menu.